The ActionSheetBindingImpl constructors depend on the unclear types `h.m.d` and `ViewDataBinding.j`. They should use the public data binding API, so the class compiles against the standard androidx library and reads the same way as the sibling binding classes.

Today both constructors take an `h.m.d` as the binding component. The public one fills the bindings array by calling `ViewDataBinding.j(bindingComponent, root, 10, VIEW_ID_MAP)`. Those names don't match the public androidx.databinding API, and the same pattern appears in every binding impl I'm touching, such as FormBindingImpl, KeypadBindingImpl and MessageListBindingImpl. I'll switch the parameter type to `DataBindingComponent` in both constructors and import it. The mapping call becomes `ViewDataBinding.mapBindings` with the same array size of 10 and the same VIEW_ID_MAP. That public overload also takes a layout-includes argument, so I pass null, probably correct because this layout has no includes.

I won't add a local wrapper around the old names, because the sibling classes all move to the real API in the same way. The slot count and ordering stay as they are. The existing comment about 10 slots still holds. A test should inflate the layout and check that each field in RecyclerPairBinding is non-null and is the expected view.